The static setters in DrivingBookRouteSummaryFragmentInjector have names and parameters that don't match the fields they assign. injectTracker sets languageCenter and injectNavigator sets supportLauncher. That misleads anyone reading or calling them. Each setter and its parameter should be named after the field it fills.

Right now the injector has three static setters. injectControl takes a parameter called c and assigns drivingBookControl. injectTracker takes tracker and assigns languageCenter. injectNavigator takes navigator and assigns supportLauncher. The names are arbitrary or point to unrelated concepts, so a reader can't tell which field a call fills without opening the body. I'm renaming them to injectDrivingBookControl, injectLanguageCenter and injectSupportLauncher, with each parameter named after its field. That follows the inject-plus-field-name convention the other injector classes are moving to. The class comment about the fields staying non-private still holds, and the assignments themselves don't change.

The risk is call sites. Renaming public static methods breaks every caller, so I need to search the project for uses of the old three names and update them. Anything that looks methods up by name would also need a look. Behaviour doesn't change, so a compile plus a test that each setter assigns its matching field is enough to pin this down.